The response class and its neighbours refer to ktor channel types by opaque names such as k_2 and o_2. This makes the public channel field and the getContent return type hard to read and review. They should carry the proper ktor names ByteBufferChannel and ByteReadChannel, with no change in behaviour.

Right now ResponseData imports io.ktor.utils.io.k_2 and o_2. It stores the constructed channel in a public final k_2 field, and getContent returns it as o_2. From their use, k_2 is the concrete buffer channel and o_2 is the readable interface. getContent hands back the single channel built in the constructor and does not rebuild it on each call. That contract must stay exactly the same. Only the type names change: the field becomes ByteBufferChannel and the override returns ByteReadChannel.

A rename here is not enough on its own. Other classes hold or cast the same types. ChannelEmptyCheck casts its channel to k_2 to call o(). DecodeContinuation, CallBody and JsonStreamDecoder declare o_2 fields and parameters. All of them have to move to the new names together, or overrides and casts stop matching. n_2 is left as it is because its meaning is unclear. Compilation is the main check. A test should confirm that getContent returns the same instance on repeated calls.